The JSON model classes name their fields with an annotation from an opaque package, `o7.b_2`. Nobody reading them can tell what maps each field to its wire key. They should use the standard Gson field-naming annotation, so the mapping is obvious and works with ordinary Gson tooling.

In CountryProvinceModel, every field (capital, code2, code3, name, region, states and subregion) carries `@b_2("...")` imported from `o7`. The names are unclear, and I cannot confirm that Gson honours that annotation without tracing it. Gson's own `SerializedName` states the intent directly. The key strings are identical to the field names here, so behaviour should not change. The annotation is still worth keeping explicitly, because it pins the wire names if fields are ever renamed or shrunk.

I could simply delete the annotations where key and field name match, but some other models map different names, such as myShopifyDomain onto shopifyDomain. Keeping one uniform annotation is clearer. The same swap has to be made across every request and response model, including the SubscriptionStatus enum constants, where Gson uses the annotation for the enum value. I should check whether `o7.b_2` is still used anywhere afterwards. A test should deserialize sample JSON into CountryProvinceModel and check that each field is filled, and that `states` is null when the key is missing.